When Android recreates the multiple-invite second screen, for example after rotation or after the process is restored, it comes back without the event details it was opened with. The screen then works from a null event. Also, if a guest request fails after the user has already left the screen, the error handler tries to show a toast against a missing activity and can crash. The screen should keep its event through recreation and should not crash when a late error arrives.

Right now the event JSON reaches MultipleInviteSecondFragment only through the constructor that takes a JSONObject, which stores it in eventInfoJSON. The framework recreates the fragment with the no-argument constructor, and the javadoc on that constructor already admits eventInfoJSON stays null in that case. Anything in onCreateView that reads the event then works on null. My fix is to also write the event into the fragment's arguments, as a string under "event", from the JSON constructor. The arguments Bundle survives recreation, so onCreateView can parse it back whenever eventInfoJSON is null and arguments exist. JSONObject isn't Parcelable, so toString plus re-parsing is the simplest route. A JSONException there only gets logged, because the string came from a valid object. I'm leaving the field assignment in place so a freshly built fragment doesn't need to re-parse, and I'm updating the javadoc to match. SingleInviteFragment gets the same argument treatment, and SingleInviteFragment and RegisteredInviteFragment get the locale fixes in parallel.

The second problem is the two Volley error listeners. Both call Toast.makeText(getActivity(), ...), and getActivity() is null once the fragment is detached. Returning early when there is no activity is enough, since there is nothing left to show the toast on. A test should replace the fragment, pop it while its requests point at an unreachable portal, and wait for the failures to arrive without a crash. Recreation should also bring back the same event.